When a YouTube search fails, the search screen just stops and shows nothing, whether the request fails or the reply cannot be read. Users cannot tell an error apart from an empty result. The failure should be reported to the user when the search finishes.

Inside SearchTask, the background work has two request paths, each wrapped in try/catch/finally. Both catch blocks are empty. Any exception from the network call or the JSON parsing is dropped, the finally closes the response body, and the task finishes as if the call had worked. The completion code then hides either the load-more indicator or the main loader. I plan to keep the message from the exception in a new field on the task, filled in from either catch block. In the completion step, inside the existing isAdded() check, I will show it with AppUtils.showToast before the existing hide logic runs.

Setting the field from the background thread and reading it at completion should be fine, as long as the task framework makes sure the background work finishes before the completion code runs. That needs a check. Using isAdded() means a detached fragment gets no toast. The message is er.toString(), so it is raw and includes the exception class name. A test should make a request fail and check that ShadowToast shows the message, and that a successful search shows no toast.